Permission-rationale dialog listeners across the app, including the incoming-call one, hold a callback typed as the unclear `d.a.b_2`, which says nothing about what it is. They should use the PermissionsDispatcher `PermissionRequest` type so the code is readable and matches the library it works with.

IncomingNegativeClickListener is a small DialogInterface.OnClickListener that captures one callback in its constructor and, when a button is clicked, passes that callback with the dialog and button index to IncomingCallFragment.onPermissionAccepted. Today the field, the private constructor and the static create factory all use `d.a.b_2`. That name hides the fact that the object is a permission request handed over by PermissionsDispatcher. The fix is to import permissions.dispatcher.PermissionRequest and use it for the field and in both signatures, without changing behaviour.

I change the type rather than adding a wrapper or an alias, because the same pattern appears in the chat, login and dialog listeners, and a single real type reads better everywhere. IncomingCallFragment.onPermissionAccepted, and whatever calls create, probably need the same parameter type, or the code will not compile. That needs checking. A compile of the whole module is the main check. A test could confirm that a click still reaches the handler with the same request, dialog and index.